When the deprecated-event rules are reloaded, event names marked deprecated by an earlier load stay in the filter. Events that the new rules no longer mark as deprecated keep getting dropped. A reload should fully replace the deprecated-name set. Reads during filtering and writes during loading should also not race when they happen on different threads.

On reload, the loader clears `deprecatedEventRules` but never `deprecatedEventNames`. The comment there says this outright: only the rule list is cleared, so names from earlier loads remain. Each pass through the JSON keys only adds names whose `is_deprecated_event` flag is true. A name that was deprecated before and now has the flag false, or is missing from the response, stays in the set. The filter loop then removes its events through `iterator.remove()` indefinitely. The fix is to clear the name set alongside the rule list before the key loop runs, and to update the comment to match.

Filtering and loading probably run on different threads. A plain clear plus incremental adds would let a reader hit a half-rebuilt or concurrently mutated set. So I wrap the `contains` check, the `clear`, and each `add` in `synchronized(deprecatedEventNames)`. That is lighter than swapping in a concurrent collection whose declaration I would then have to verify. A filter can still see the set empty mid-reload, which I accept. A test should load a response marking an event deprecated, then reload one with it undeprecated or absent, and assert its events are no longer removed.